When the hybrid loader copies a bundled native library out to a temporary file, the input and output streams are closed only if every step succeeds. If creating the temp file, opening it, reading or writing fails, one or both streams stay open. That leaks file handles and can leave the temp file locked. Both streams should always be closed, whatever the outcome.

Right now CMTHybridLoader creates the temp file with File.createTempFile and marks it deleteOnExit. If that fails, it logs and rethrows. It then opens a FileOutputStream and copies from `in` in 1024-byte chunks, and closes `in` and `out` only after the loop finishes normally. An exception from createTempFile, from the FileOutputStream constructor, or from read or write skips both close calls. The outer catch of Throwable then swallows the failure and the handles leak. On some platforms an unclosed output stream can also keep the temp file from being deleted on exit.

I'll declare `out` as null before the work and move the temp-file creation, stream opening and copy loop inside a try, with a finally that closes the streams. I'm nesting the closes: `in.close()` runs in its own try, and `out` is closed in that try's finally, and only if it isn't null. That way a failing close on `in` still closes `out`, and a failure before `out` exists doesn't cause an NPE. The existing temp-file error logging stays as an inner try. A test should force a read failure and check that both streams got closed.